On touch-only release stations, the pay station's pop-up prompts (plain text input, password input and card number input) show a text field, but no on-screen keyboard appears when it gets focus. Users without a physical keyboard cannot answer these prompts and are stuck. The on-screen keyboard should appear for these prompt fields the same way it does on the login screen. It should use the same keyboard instance the rest of the station uses, rather than each panel fetching its own. That way enabling or disabling the keyboard behaves consistently everywhere.

Right now PayStationPanel builds the FlashInput, FlashPasswordInput and FlashCardInput prompts inline and passes them straight to _flashPane.show together with a dismiss listener. Nothing hooks those prompts to the on-screen keyboard, so focusing the field does nothing on a touch screen. The panel has no reference to an OnScreenKeyboard at all. Its constructor takes only the credit source manager, config, listener and FlashPane. AuthenticationPanel, by contrast, grabs OnScreenKeyboard.getInstance(null) in a field initializer, which hides where the keyboard comes from.

My plan is to take the keyboard as a constructor argument, keep it in a final _osk field, and hold on to each built prompt in a local variable before showing it. That gives me a place to attach an OnScreenKeyboardFocusListener to the prompt's input field. Because the prompt classes keep their fields private, I give FlashInput and FlashPasswordInput an addFocusListenerOnInput method that forwards to the underlying text or password field. FlashCardInput needs the same method, which I still have to add and check. I tag each listener with a distinct name ("flashInput", "flashPasswordInput", "flashCardInput") and pass true for the last argument. I need to confirm what that flag means in OnScreenKeyboardFocusListener. Presumably it controls hiding the keyboard when focus leaves.

I prefer injection over calling getInstance inside PayStationPanel. That way the whole station shares one keyboard object, chosen by whoever builds the panels. In the same spirit, AuthenticationPanel gets a constructor that accepts the keyboard. The old public constructor keeps working by delegating with getInstance(null). Every caller that constructs PayStationPanel must now pass the keyboard. I still need to find and update those callers, along with the code that creates AuthenticationPanel from the station config.

There are edge cases. If the keyboard is disabled, the focus listener presumably does nothing, but that needs a look. The listener must be attached before show, so that initial focus inside the flash pane triggers it. These prompts are built on the event thread while a worker waits on input, password or cardNumber, and that flow stays unchanged. A test should check three things. First, that focusing each prompt's field asks the injected keyboard to show. Second, that the same keyboard instance passed in is the one used. Third, that dismissal and submit still release the waiting thread.